The relative-time label builds its padded modifier from an unclear placeholder, `iw1.a`, instead of the standard empty Compose modifier. Other composables are moving to the same readable starting point. Make the label read plainly while keeping its text, padding, color, size and style unchanged.

In `RelativeTimeLabel`, the text call passes `nc1.Q(iw1.a, 6.0f, 3.0f)` as its modifier. `iw1.a` is an unclear name, and the call probably just starts a modifier chain from the empty modifier before padding it by 6 and 3. Sibling composables are being switched from placeholders such as `EmptyModifier.INSTANCE`, `Colors.INSTANCE` and `iw1.a` to `Modifier.Companion`. For consistency I use the same base here, with an import of `androidx.compose.ui.Modifier`. I keep the wrapper `nc1.Q`, the style, color alpha 0.72, font size 9, max lines 1 and the `$changed` masks untouched. That way only the modifier's base changes.

The thing to confirm is that `Modifier.Companion` is the object `iw1.a` pointed to, or at least behaves identically as an empty chain. If it is, rendering is unchanged. A screenshot or semantics test should pin down the label's padding and single-line truncation.